The diagram screen's note saying a result is not saved yet appears on the wrong screen. It is probably missing on a freshly generated diagram and shown on a saved diagram reopened from its notification. Users get misleading guidance about whether their diagram is kept. Fresh results should carry the note; reopened saved ones should not.

In viewContent, the fourth argument to GenerationState is computed as jobId == null. As far as I can tell, that argument controls whether the screen treats the result as saved, and so whether the "Diagram save note" appears. A diagram reopened from its notification probably arrives with a jobId, and a fresh one probably does not. If so, the current condition is inverted and the note shows exactly where it should not. The fix is to flip the condition to jobId != null. I am not adding a separate flag, because the existing parameter already carries this meaning. How the notification route sets jobId still needs a look to confirm this reading.

The g6 test should pin down both sides. After pressing "Generate", the "Diagram view" screen must contain the save note. After opening the "• Cells" notification, the screen must not contain it. The test then still presses "Diagram view" and checks that the diagram mentions mitosis, so the reopen path stays covered.